Logging in while the transient-facade watchdog is sweeping for expired facades can break things. The sweep or the merged listing of all facade configurations can fail mid-iteration, or lose entries. New logins and the expiry sweep must be able to run at the same time. Expired facades should still be removed, and every freshly added facade should be kept. This matters because logins can arrive at any moment while the sweep runs.

The watchdog thread walks `transientFacades.entrySet()` with an iterator and removes expired entries. `getAllFacadeConfigurations` copies the transient map into a fresh Hashtable with `putAll`. Hashtable makes single calls like `put` synchronized, but it does not guard a walk over its views. So when `addTransient` runs from a login thread during the sweep, the iterator can throw `ConcurrentModificationException` and the sweep aborts. `putAll` only locks the destination table, so the copy has the same race. The fix is to hold the lock of the `transientFacades` object itself around both traversals. I use that object rather than a separate lock object because Hashtable's own `put` and `remove` already synchronize on it, so `addTransient` is shut out without touching it. I also make the field an instance field instead of static. The managers are kept per key in `sFacadeManagers`, and a shared static table that each instance probably sets up is a poor thing to lock on. I still need to check that `getTransientFacadeConfigurations` does not hand out the live table to callers who iterate it unlocked.

One edge case is that `hasExpired` now runs while the lock is held, so a slow check delays logins until the sweep ends. That is acceptable. The test should make `hasExpired` start a login thread and wait on it briefly. Then, once everything settles, it should check that "old" is gone and that exactly the expected entries remain. The servlet's cached facades also need pruning of expired configurations, which is a separate fix.